The installer UI code uses Java 8 lambdas for its Swing listeners and event-queue runnables. That keeps it from compiling or running on the older Java level the installer still has to support. This affects the IFS chooser panel's Choose and Default buttons, and similar callbacks elsewhere. Please make these sources build at that older language level. Button, tree and dialog behaviour must stay exactly as it is today, so that installs on older runtimes keep working.

In I5AbstractIFSChooserPanel, the chooser button's listener is a lambda. It opens a directories-only JFileChooser seeded from pathField's text and writes the selected path back on APPROVE_OPTION. The default button's listener is a one-line lambda that restores startValue. Lambdas need source level 8, and the installer must build below that. So I'm converting each one to an anonymous ActionListener with the same actionPerformed body and importing ActionEvent and ActionListener. The captured variables, pathField, contentPanel and startValue, need checking. startValue is already declared final. pathField and contentPanel look like fields, so the anonymous class can reach them as before. I'd rather write explicit anonymous classes than pull in a retrolambda-style tool or raise the target level, because the constraint is the language level itself.

The same rewrite applies wherever lambdas appear. That includes iStandardDialog's dispose listener, AAMgr's Next listener and its two invokeAndWait blocks (which become Runnables), AAButtonPanel's cancel handler, and InstallTreeCustomizer's tree selection listener (which becomes a TreeSelectionListener). In AAMgr, the captured locals (panel, latch, before, frame) must be final or effectively final. Anonymous classes before Java 8 require them to be declared final, so that still needs a look. A good test is to compile with the source and target set to the older level, then click Choose and Default to confirm pathField updates exactly as it did before.